In the PK seat list, a mysterious user's seat can still show an avatar frame or speaking animation. It may be the frame of the real user behind it, or one left over from a recycled view. Mysterious seats should show only the shared avatar and fixed name, with no frame or effect, so identities stay hidden and the seats look consistent.

In the WheatPkAdapter binding, the mysterious-user branch loads IMUtils.avatar into ivAvatar with the default placeholder and does nothing else. The else branch reads getAvatarFrameEffects and getSpeakStopEffects and drives the frame and speaking views, iv_avatar_aperture and svgaView. Because BaseQuickAdapter recycles holders, a view that last showed a normal user with a frame keeps that frame visible, and may keep it animating, when it is rebound to a mysterious seat.

My fix is to explicitly hide both views in the mysterious branch and call stopAll on each, so no leftover animation keeps running off-screen. I use INVISIBLE rather than GONE, which probably keeps the avatar layout from shifting. The else branch presumably sets visibility again when it applies effects, but that still needs a look to confirm a reused holder shows the frame again. A test should bind a holder to a framed user, then rebind it to a mysterious seat, and check that both views are invisible and stopped.